The video ad dialog, like the other offerwall screens, loads the special-offer image by calling getUserName on the offer. That name hides what the field holds and invites misuse as a real user name. The image should come from a clearly named special-offer image URL field instead.

In VideoAdLoader, the dialog builds an ImageView and loads it only when the offer is non-null and getUserName returns a non-empty string. SessionState has a userName field, but setSpecialOfferImgUrl writes into it, so getUserName actually returns the image URL. Nothing else visible sets it by that name. The behaviour works, but the naming is misleading and invites mistakes.

I'm renaming the field in SessionState to specialOfferImgUrl, with a matching getter and setter. The old setSpecialOfferImgUrl that wrote into userName goes away, and setUserName and getUserName are removed. I could keep getUserName as an alias, but then the confusing name would stay around. Every caller has to switch to the new getter: the offerwall layouts, CampaignDialog2, OfferListAdapter2, ApRewardOfferWallLayout and this dialog. The check for null and an empty string stays the same here. The field still starts as an empty string. A test should confirm that a URL set through setSpecialOfferImgUrl is the one passed to ImageLoader.load, and that an empty value skips the load.